The review presenter's word-loading error path shows its failure toast by building an Android Toast by hand from the app context. It should show the "单词加载失败，请重试" message through the project's shared toast helper instead, so toast handling stays consistent across the app.

In ReviewPresenterImpl, when the word-loading request fails, onError turns off the loading state on the view. It then calls Toast.makeText with ForeignersApp.appContext, the message "单词加载失败，请重试" and LENGTH_SHORT, followed by show(). That makes the presenter depend directly on android.widget.Toast and on the application context. The rest of the project probably routes toasts through a shared helper, so this call site is an odd one out. I want onError to call that helper with the same message text and leave setLoading(false) where it is. I'm assuming the helper's default duration is short, but that still needs a check.

The android.widget.Toast import should go, with the helper's import taking its place. ForeignersApp is probably still used elsewhere in the file, so I'll check before removing that import. Any test should confirm that an error clears the loading state and triggers exactly one toast with this message.